On devices without telephony, such as Wi‑Fi‑only tablets, `getDeviceId()` returns null. Entering a tell‑a‑friend code then crashes, and so does the points server init. These devices should still be able to redeem friend codes and be identified consistently with both servers.

Today the enter‑code page reads `tManager.getDeviceId()` and immediately calls `replaceAll` and `toUpperCase` on it to build the device id for the request and its signature. When telephony is absent that value is null, so the call throws. `MegaPointsManager.serverInit` has the same pattern, chaining `replaceAll` directly onto `getDeviceId()`. I'll fall back to `Settings.Secure.ANDROID_ID` when the telephony id is null. Both call sites need the same fallback, because the init server and the code server have to see the same identity for the device, or the code it is given won't match the id it later sends.

The fallback applies only on null, so devices that have a telephony id keep sending exactly what they send now. The existing dash and slash stripping and uppercasing still run on whichever id is used. A Robolectric test should set the shadow device id to null and the Android id to a known value. It should then assert that the megaCode issued at launch matches the server's code for that Android id and that redeeming a friend's code adds 500 MP.